The codebase is cluttered with casts that do nothing. A value is cast to the type it already has, as in `(ColumnValue)value` right after an instanceof check, `(ColumnDef)` on a lookup's column, or `(ColumnExpression)column` on a variable already of that type. These casts add noise, set off compiler and IDE warnings, and hide where a real conversion happens. They should be cleaned out across the affected classes with no change in behaviour.

In this class several spots cast to a type the expression already has. Three blocks guard with `value instanceof ColumnValue` and then write `(ColumnValue)value`. The column-meta builder casts `lookup.getColumnDef(i)` to `ColumnDef`. The name matcher casts `column`, already declared `ColumnExpression`, back to `ColumnExpression`. Dropping these casts is only correct if the static types already match. So I need to confirm two things: that `value` is declared as `ColumnValue` or a subtype, and that `getColumnDef` returns `ColumnDef`. If they are looser, removing the cast won't compile, and the cast would be the thing doing the narrowing. The compiler will settle this, which is why I take out only casts it flags as redundant. I leave the ones that still narrow, such as `(ColumnExpression) right`.

The same cleanup runs through the sibling classes. It covers `getColumnAt`/`findColumn` results, `clone()` calls that probably have covariant return types already, `JsonNode` children pulled from what are probably typed lists, and `Hashtable<String, String>` arguments passed to methods that take that type. Casts on raw types, like `(Vector) Result.toList().clone()`, must stay because `clone()` returns `Object` there. Nothing at runtime should change, so no new test is needed. A clean build plus the existing suite covering bind handling and column lookup should show identical behaviour.